The editor screen test checks only that the "Edit Image" title has some typeface. Every TextView has a typeface, so the check passes even when the custom Montserrat font is never applied. We need the test to fail if the title is not rendered in the Montserrat-Medium font bundled in the app's assets. Without that, a regression in the title styling would go unnoticed. The test file also carries a few imports that are not used and should be tidied.

Right now the editor test asserts that `title.getTypeface()` is not null. This tells us nothing, because a TextView always reports a default typeface. The font setup could break and the test would stay green. Comparing the Typeface objects directly is not a good fix either. `Typeface.createFromAsset` builds a new instance on each call, so a fresh load would not be equal to the one the activity set, even when both come from the same file. I'd rather compare the effect. I'll build a `Paint` with the Montserrat-Medium.otf asset and the title's own text size. Then I'll check that it measures "Edit Image" to the same width as `title.getPaint()`, with a 0.01 tolerance for float noise. A mismatch in width means a different font. One caveat: under Robolectric, text measurement may not be fully faithful, so whether this assertion can really tell fonts apart there still needs a look.

This needs `Paint` and `Typeface` imported. `assertNotEquals` and `ActivityController` seem unused in this file, so I'll drop them. A sibling test also has an unused `Color` import that I'll remove as part of the same tidy-up. The other assertions in the test, such as the hidden action bar, the title text, the face color filter, the crop pixel and the adapter count, stay as they are.